The EQ screen has two faults. First, dragging a band slider sometimes sends nothing to the device. This happens when the new value equals the last value sent by a different slider, so that band silently keeps its old setting. Second, leaving the screen adds another global-layout listener instead of removing it. The mode then keeps being re-applied while paused, and the registrations pile up. Both should behave correctly.

In onProgressChanged, a value is skipped when it equals lastSliderValue, and that one field is shared by every band slider. If I move slider A to 5 and then drag slider B, B's first step to 5 is dropped. Release has the same gap, because onStopTrackingTouch resends whatever lastSliderValue holds rather than reading the slider. If B never produced a new value, release sends A's number. The fix I want is to reset the field in onStartTrackingTouch to the touched slider's own progress. Then the comparison is always against that slider, and release sends that slider's real value even when it wasn't moved. I prefer this to keeping a value per band, because only one slider is dragged at a time. The comments describing the shared-value behaviour need rewriting, and EQ3Activity has the same lastProgress pattern, so it gets the same reset.

onPause calls addOnGlobalLayoutListener(this) where it should remove it. onResume presumably adds the listener too, so each pause/resume cycle stacks two more registrations, and onGlobalLayout re-applies the mode on every layout pass even while paused. Switching the pause call to removeOnGlobalLayoutListener pairs it with onResume. EQ3Activity's onPause has the identical slip. Tests should cover three things: after pause the listener count on the root view's tree observer is zero, after resume it is exactly one, and a second slider dragged to the first slider's last value still sends a frame.